The local names in StatReporter make the reporting code hard to follow. reportEvent takes a parameter called eventName, but its value is sent as the "failOrSuccess" field, so callers are misled about what to pass. Elsewhere there are leftover names: ifshow, d1/t1, localHttpClient, paramHttpClient, callBack_url, an unused str temp, a variable MAC in capitals, and a misspelled momey in onGdtPay. I want these renamed to say what they hold, and trivial temporaries inlined. Nothing should change in behaviour, request parameters or log output, so that later work on the reporters is easier and less error-prone.

Most of StatReporter builds HTTP requests and sends them, and the names around that work are misleading more often than they help. The worst case is reportEvent. Its third argument is called eventName, yet the only place it is used is parames.put("failOrSuccess", ...). Anyone calling it would reasonably pass an event name, when the server expects a fail/success marker. So I'll rename the parameter failOrSuccess to match the key it fills. AnalyticsReporter.recordEvent has the same mismatch, and I'll rename that one alongside it so the two stay consistent.

The rest is local clean-up with no change to what runs. In the activation report, MAC is an ordinary local and not a constant. It holds the colon-stripped, uppercased MAC address, or the default "02:00:00:00:00:00". I'll call it formattedMac, because the raw value already sits in mac. The onSuccess parameter there is named loginResult even though its type is ActivateResult, so it becomes result. In applyProxy and the thread that posts the 汇川 callback, the local/param prefixes go: httpClient, httpParams, networkInfo, connectivityManager, response, proxy. The catch variable e1 becomes e. I checked that this doesn't shadow anything: the outer catch block is a separate scope from the inner try inside run(), which already uses its own e.

Some temporaries add nothing. In the IdVerify success callback, ifshow is read only once, so I'll inline idCardDialog.isShowing(). In onFailure it is used both in the debug log and in the if. Calling isShowing() twice could in theory give two different answers, so there I'll keep one local named showing. The shareURL temporary in the share callback goes, and setShareUrl(result.getShareUrl()) is called directly after the existing null check. In currentTimeString, d1/t1 become date/timeString.

In the Baidu callback path, str is set to "" and then assigned callBack_url + extInfo, only to be hashed. I'll drop it and compute sign = md5(callbackUrl + extInfo). callbackUrl still starts as "" before the try. That matters: if the UnsupportedEncodingException fires, the startsWith("http") check still runs on an empty string and takes the debug branch, as it does now. The debug message keeps its literal text " callBack_url  = ". Only the variable changes, so the log lines read the same. onGdtPay's momey becomes money, and it is still passed straight to GDTTracker.logEvent.

The changes in the other files follow the same idea. EventReporter's onFailure parameter actionId becomes code. A redundant applicationName local is removed, and firstLine in getTotalRamMb becomes memTotalKb, since it holds the second token of the first /proc/meminfo line. Because these are parameter and local renames, Java callers don't break. I should still search for reflective or string-based uses, but I don't expect any.

Verification is mostly that it compiles and that the wire format is unchanged. A useful test would call reportEvent with a known third argument and check that the request map has that value under "failOrSuccess". It should also check that the activation request's "mac" and "mac_md5" come from the stripped, uppercased MAC, or from the default when getMac is empty. A third check is that sign for the Baidu callback still equals md5 of the replaced URL plus extInfo.